The shared game model and constants have been consolidated. Other screens, such as the Simon game and the main activity, now read stage and session data under the unified names and use the single constants holder. The pairs game fragment still uses the old constants class and the old field names for level stages, session entries and settings slots. As a result it no longer matches the shared model and may not build. I want it brought in line with the rest of the project. Scoring, lives, level progression and dialogs must behave exactly as before.

Right now the pairs fragment reads every tuning value through `GC`. That covers `MAX_ROUNDS_O`, `MAX_LEVEL_A`, `POINTS_W`/`X`/`Y`/`Z`, `MIN_LEVEL_E` through `H`, `BONUS_S`, `FONT_JACK_PATH` and `PAIRS_LEVEL_REACHED_KEY`. It stores and loads remaining lives through `GameState.levels.get(chapter - 1).stages.get(stage - 1).lives`. In multiplayer it takes the level from `GameState.session.entries.get(stage - 1).level`. It finds its own slot by scanning `GameState.settings.slots` for `gameId == 3`.

The shared model has moved on. The Simon fragment already uses `GameConstants` and reads lives from `levels…cells…lives`. It reads its per-stage number from `session.tiles…second`. The main activity switches on `session.tiles…first` to pick the game mode. The settings slot identifier is now `id`. So the pairs fragment is the one still on the old names. It probably fails to compile, and at best it would read a different structure than the other games.

I'll rename in place rather than keep a `GC` alias or add adapter getters on the model. Aliases would leave two spellings for the same data, and the other fragments have already committed to the new names. Every `GC.X` becomes `GameConstants.X` with the same constant names, so the values themselves don't move. Lives go through `cells` in both places they are touched: the replay branch that decrements `missCount`, and `resetLevel`, which reads the saved value. The multiplayer level becomes `tiles.get(stage - 1).second`. One thing I still need to confirm is that `second` carries the pairs level for this mode. Simon treats it as a target count, and main activity uses `first` as the game type, so it is probably the same per-stage number used differently per game. The slot lookup compares against `id == 3`.

The existing semantics must survive untouched. Chapter and stage indexes stay 1-based with the `-1`. A stored lives value of `-1` still means "not saved", so `missCount` falls back to the chapter/hard-mode defaults plus bought lives. The slot loop still assumes a slot with id 3 exists, because `resetLevel` uses `gameState` immediately afterwards. If none exists, `gameState` is never assigned by this loop. The comments that cite constants or the old field name should be updated too, so they don't point at names that no longer exist.

Beyond this file, I should search the project for any remaining `GC.` references and uses of `stages`, `entries` or `gameId` that I haven't converted. Whether `GC` itself can go probably depends on that search. The match fragment's listener methods are being renamed alongside this, so its callers need a look as well.

Tests should pin behaviour, not names:
- A miss costs `POINTS_X` at `firstValue` up to 10 and `POINTS_Y` above.
- A match adds `POINTS_W`, and clearing all `board.maxValue` pairs with time left adds `POINTS_Z`.
- `firstValue` never passes `MAX_ROUNDS_O`.
- The single-player replay penalty sets the score to minus `MAX_LEVEL_A` times rows times columns, for example -16 times it on a 4 by 4 board.
- In multiplayer, only a positive score loses `MAX_LEVEL_A`.
- Lives written after a replay are the ones read back by `resetLevel` for the same chapter and stage.
- The multiplayer dialog path sets `firstValue` to the level taken from the session tile for the current stage.